Tapping a phone-number (tel:) link in the in-app web page crashes the app on devices with no dialer, such as some tablets. Such a tap should do nothing and leave the user on the current page instead of closing the app.

In the URL-loading override of CommonWebActivity, a url starting with "tel:" builds an ACTION_VIEW intent from the parsed url and calls startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it there, so the app crashes. After the call, the tel: branch falls through with no return inside it. I need to check what the method returns after the if/else chain, to be sure the WebView doesn't then try to load the tel: url itself. I'm leaving that flow alone.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment noting that we stay on the page. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and more robust. I'm not adding a toast, which keeps the behaviour quiet. A test should fire a tel: link with no handler and assert there is no crash, and a case with a handler should still launch the dialer.